In a club's group chat details, the creator has a 移除 entry for removing members. Nothing in the chat-details tests covers that journey end to end. The flow is: open the removal screen, enter selection mode, pick a member, confirm in the dialog, and see the member leave the club and its team. The J5 journey needs a test, alongside the existing invite and title journeys. It must fail if any step breaks, whether the screen, the selection, the confirmation or the server-side removal.

The test class already builds clubs through helpers. `club(owner, member, name, 0)` sets up a club, `clubDetails(...)` opens the chat details screen, and `openedFrom(..., viewId, ActivityClass)` follows a tap to a new activity. The invite journey just before this shows the pattern: tap `llMenu`, then wait with `AppStart.settle` for the activity to finish and check that `ApiState` recorded the effect. For removal I reuse that pattern. I open `ClubRemoveMemberActivity` from `R.id.tvRemoveMember` and find the member's row in `rv_remove_member` with `AppStart.row` by nickname.

The removal screen probably needs a first menu tap to enter selection mode, then a tap on the row's `rlItem` to select, then a second menu tap to submit. The submit should raise a confirmation dialog. The screens debounce rapid clicks, so I call `AppStart.forgetFastClicks()` before each menu tap. Otherwise the second tap could be swallowed as a double click. I wait for `AppStart.showingDialog()` to be non-null before clicking `btnConfirm`, because the dialog may appear asynchronously.

The assertions pin the outcome, not the UI alone. `club.members` in the fake server state must no longer contain the member's id, and the activity must finish. Other files may also need changes. The fake `ApiState` server probably needs to handle the remove-member request, and the "team" side likely tracks membership too, so that deserves a look. The 15000 ms settle bound matches the neighbouring tests.